The selection listener, the modify action and the season/episode loading helpers in the Series window carry small redundancies. These are temporaries that are returned or passed on at once, and a repeated call to fetch the selected list value after it is already stored. The wanted result is tidier code that behaves exactly as it does today.

This is a cleanup with no behaviour change. The list's valueChanged handler copies list.getSelectedValue() into a local only to pass it straight to loadData, so I can pass the call result directly. In the modify ActionListener the value is already held in s, yet the null check calls list.getSelectedValue() a second time. Checking s is clearer and makes certain the value tested is the same one later handed to Options. LoadSeason and LoadEpisode each put the Loader result in a local and return it on the next line, so returning the call directly reads better. The catch blocks stay unchanged: they print the stack trace and return 0.

I am keeping the LoadSeason and LoadEpisode names even though their capitalisation is unusual. Renaming them would mean updating every caller, which goes beyond this tidy-up. Nothing else in the file needs to change. A test would only need to confirm that selecting an entry still loads its data, that modify with no selection still does nothing, and that an IOException still yields 0.